The multi-translation screen is largely broken. Pressing translate does nothing. Changing the source language with text already typed translates from the fixed native locale rather than from the language the text was actually in. The clear button, the title and tapping the text box all open the language picker, and the picker never knows whether it is picking a source or a target. The home button does not go home. Cards cannot be removed. Chosen target languages vanish after a restart. The device language is matched using three-letter codes.

The screen should work end to end: translate into every chosen target, clear text, pick the source, go home, remove cards, and keep its targets.

Today `translateAll` only sets `isSwapEnabled` to false and stops. The button flips state, but nothing is ever translated. The fragment also talks to the view model through names that no longer fit it. `translatedResult` is now an `MResource<String>`, while the list of `FinalLanguage` results lives in `finalLanguages`. The source language arrives on `fromLanguageSelected`, not `selectionLive`. The view model is changing `finalLanguages` to a `MutableList`, and the adapter's `languages` too, so that `clear`, `add` and `removeAt` compile against them. I'll switch every use over.

For `translateAll`, the view model exposes `currentLanguage`, which aliases `fromLanguageInfo`, and `isTranslating`. The translate flow runs off `isTranslating`. So when the fragment holds a source with a non-empty code, I set the view model's current language and raise the flag. When there is no source ("Auto Select"), I first run language identification on the typed text at a 0.5 confidence threshold. The detected code goes to `SetLanguagePairFromCode`, and setting the source that way kicks off the translation. I could have fallen back to `defaultNativeLocale`, but that would quietly translate from the wrong language, which is the same mistake the source-change path makes now.

That source-change path sends the text from `defaultNativeLocale` to the newly selected code. The text on screen is in the previous source language, so I'll use `currentLanguage?.code` as the from-code. I'll also skip the request when there is no previous code, or when it equals the new one. The current work-info observer has an empty body, so the result goes nowhere. I'll attach `TranslationSuccessObserver` through `ObserverAdapter`, which needs the binding, the adapter, `setProgressVisible` and the TTS fields to become non-private. While I'm in that observer, the `Language3` constructor gets `model.name` in a slot that the neighbouring slot shows is a code. It should be `model.code`.

The UI wiring needs fixing too. The clear image should empty the edit text. Tapping the edit text should not navigate, so I drop that listener. The title should open the picker for the source, so `goToLanguageFragment` takes a type that goes into the bundle under "type". It defaults to "true_to" and the title passes "true_from". The picker probably reads this key, but I still need to confirm that. The home image starts the dashboard activity with CLEAR_TOP and NEW_TASK and then finishes, the way the other screens' home buttons do. Deleting a card goes through `CloseListener`, which the adapter now binds to `imgRemove`. The handler removes the card at that index from both lists and calls `fetchResults`. The item decoration takes the orientation enum instead of a bare 2.

Two data fixes go in as well. `Locale.getDefault().isO3Language` produces codes like "eng", but the language table and the translate requests use two-letter codes. So both the default source lookup and the fallback `sourceCode` switch to `.language`. Second, `simplifiedLanguages` only lives in memory, so targets chosen in the picker disappear after process death. The `languageSuggestionsLive` observer will rebuild the list from the table rows before submitting it to the selector adapter.

Tests should run in Robolectric with the real nav graph and a connected network. They need to pin down four things. Pressing translate with a source and at least one target fills the result list. Changing the source with text present enqueues a request from the old code and does nothing when the code stays the same. Clear empties the text and stays on this screen, while the title navigates with type "true_from". The close icon removes exactly the tapped card from both the adapter and `finalLanguages`.